The settings screen should no longer rely on the privacy-policy click handler or the third settings click handler. Its two rows that use them should instead do what the first and second settings actions do, so every row still responds when tapped.

In `settings.onCreate` each of the four rows gets a listener. Row 2131231023 opens through `PrivacyPolicyClickListener` and row 2131231022 through `SettingsThirdClickListener`. Rows 2131231021 and 2131231024 use `SettingsFirstClickListener` and `SettingsSecondClickListener`. The goal is to stop depending on the first two handlers. I could simply drop their `setOnClickListener` calls, but that would leave two rows that do nothing when tapped. Hiding the views would mean touching the layout. Instead I'll point 2131231023 at `SettingsFirstClickListener` and 2131231022 at `SettingsSecondClickListener`, reusing the handlers this file already imports. The two now-unused imports go too.

With this change, two rows share each listener. The class comment saying every row has its own listener becomes inaccurate, so it needs a look. I still need to search the project for other users of `PrivacyPolicyClickListener` and `SettingsThirdClickListener` before deciding whether those classes can go. A check should confirm that tapping 2131231023 behaves like 2131231021 and tapping 2131231022 behaves like 2131231024. It should also confirm the screen builds without either handler referenced.